The composable wrapper classes, n0_2 among them, are typed against home-grown function interfaces in the io package (io.Function2, io.Function0, io.ActionCallback and others). They should use the standard Kotlin function interfaces instead. Then the lambdas passed between these classes and Compose code share one type, and casts at call sites line up.

Today n0_2 implements io.Function2. In its default branch it casts its captured objects to io.Function0 before handing them as firstAction and secondAction to ag.e0_2.m. Related wrappers elsewhere use a mix of io.ActionCallback, io.a_2, io.l_2 and io.p_2 for the same roles. These names are hard to read and keep code on a private set of interfaces instead of kotlin.jvm.functions. I'm moving n0_2 to kotlin.jvm.functions.Function2 and the two action casts to kotlin.jvm.functions.Function0. The other branch, which calls ag.e0_2.f with the text field selection manager, has no io-typed casts in the lines I'm touching, so it stays as is.

The risk is a ClassCastException at runtime. This happens if the objects captured in obj3 and function are still built as io.Function0 somewhere, or if ag.e0_2.m still declares io types. Its signature and every constructor call site of n0_2 need a look, and probably the io interfaces can go once nothing refers to them. A test should recompose through both branches and check that each forwards d with its low bit set.